The settings test that clears the cache and checks the newly displayed size is unreliable. It depends on whether an earlier test has already started the image loader. The loader keeps a process-wide instance that remembers a cache folder from an earlier test. The test should behave like a fresh app start, so that it passes whatever order the tests run in.

The clearingTheCacheShowsTheNewSize test creates an image_manager_disk_cache folder under the application's cache dir and writes a cached.0 file into it. The clear action probably goes through Glide. Glide holds its singleton in a static field named "glide". That static survives across Robolectric tests, and each test gets a new cache folder. So once another test has initialized Glide, the instance still points at an old folder. It clears that folder, and this test's file stays, which makes the reported size wrong.

I'll reset Glide's static to null by reflection at the start of the test. The next access then rebuilds Glide against the current cache dir, the way a new app start would. A public teardown API would be cleaner, but I'd need to check which Glide version is in use and what it offers. Nulling the field keeps the fix inside the test. The reflection calls throw checked exceptions, so the test now declares throws Exception. The IOException import is no longer needed, and Field and Glide have to be imported. The assertions stay as they are: after clearing, the displayed size should reflect the emptied folder.